The click handler's invoke method declares local variables named Unit and Unit2, which shadow the kotlin.Unit type. This makes the code confusing to read and forces the fully qualified type name. Clean this up so the handler reads plainly and behaves the same as before.

Right now, each branch of ClickHandler.invoke does the same thing first. It stores kotlin.Unit.INSTANCE in a local whose name matches the type, Unit in case 0 and Unit2 in the default branch. Then it does its work and returns that local. Mode 0 plays the click sound at 0.5f and sets the MutableState target to the index. The default branch calls the Function1 target with the index. The locals do nothing except hide the type name, and because of that the type has to be written out as kotlin.Unit in full.

I'll import kotlin.Unit, drop both locals, and have each branch return Unit.INSTANCE directly. The side effects and their order stay the same, and so does the return value. I'm doing the same tidy-up in DecorationFactory, where a DrawScope variable named DrawScope becomes scope. A quick test can pin down the behaviour. Invoking mode 0 should set the state to the index, invoking any other mode should pass the index to the callback, and both should return Unit.INSTANCE.